When the app detail screen loads, it fetches the splash image, the vendor logo and the background picture on the main thread. These downloads block, so the UI stalls while they run. The app-material check polls for these files at the same moment. The pictures should download in the background without freezing the screen, and they should still end up on disk.

Right now, after the cursor yields appSplash, logoVendor and appBackground, the fragment calls Utils.downloadPicture(getActivity(), …) for each non-empty one, directly on the calling thread. That call blocks. Because checkAppMaterial polls for these files while they load, keeping the downloads on the main thread freezes the screen and works against that polling. I'll move the three calls into a plain background Thread that runs them in sequence. I am not using an AsyncTask or a callback because nothing needs to be posted back to the UI; the poller already watches for the files.

The thread can outlive the fragment, so I'll capture getActivity().getApplicationContext() into a final local before starting it. That avoids holding the Activity, and it avoids calling getActivity() later when it may be null. The strings are already final locals, so the anonymous class can read them. The TextUtils.isEmpty guards stay as they are. I need to import Context. A test should check that the UI thread returns right away and that the files still appear for checkAppMaterial to find.